The continuation classes in app.remote that back LocalMediaRepositoryImpl's suspend calls, RepoLoadContinuation among them, extend a base type named hj.c_2, whose name is unclear. They should be declared against Kotlin's standard coroutine continuation base, so readers and tooling see what they are.

RepoLoadContinuation holds the state that a suspend operation of LocalMediaRepositoryImpl keeps across suspension: key, presence, result and signIterator, plus the owning repo. Its doc says the sign bit of signIterator is set before getVideoInfo is re-entered with this object. It extends hj.c_2 and takes an hj.c_2 as its parent continuation, and it passes that parent to super. The role of hj.c_2 is unclear from its name. The fields and constructor shape suggest it is the coroutine continuation base, and I am treating it as that.

I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. The fields and the rest of the constructor stay as they are. I am making the same change in the sibling classes, FetchContinuation, ScanContinuation, ContinuationJ1, ContinuationF1 and the others, so the callers in LocalMediaRepositoryImpl that build these objects still type-check. Those call sites still need a look, because anything that passes an hj.c_2 must now pass a ContinuationImpl. A compile, plus a test that calls getVideoInfo through suspension and resumption, should show the behaviour has not changed.